Several Robolectric UI test classes each carry their own private copy of the same looper-polling wait helper. The copies differ only in retry count. They should share one helper so the tests run one way and can be maintained in a single place.

In FeedbackTest, waitFor loops 200 times. Each pass checks the condition, sleeps 10 ms, and idles the main looper for 50 ms, and the helper finally asserts "timed out". ClearDataTest, HomeFlowTest, IntruderPageTest and LockedNotificationsTest have the same code with 200 passes, while ThemeScreensTest and VaultJobsTest use 300. I'll drop the local copy here and import a shared waitFor from the ui test package, next to freshAppState. The tests already reach into that package for freshAppState, so it is the obvious home, and a base class would force inheritance on unrelated tests.

The retry count is the edge case. The shared helper should default high enough for the slower vault and theme tests, probably 300, or take a parameter. Otherwise those tests may time out.

Other classes also drop their @After database-closing blocks. freshAppState probably has to take over resetting AppDatabaseHolder, and that still needs checking. After this, the imports for Duration, Looper, shadowOf and assertTrue may be unused here. Existing FeedbackTest cases should still pass unchanged.